On the login screen, the 《隐私政策》 link in the agreement text should open the privacy policy page inside the app's web view. Nothing checks that tapping it does this, so the link could silently stop working or point at the wrong address. Users need to reach the privacy policy before they agree to it.

The existing WebViewScreenTest drives the WebView screen directly. It fires onReceivedTitle through the webChromeClient, checks that the "隐私政策" title shows, and then removes and destroys the WebView on the UI thread so nothing lingers on the main looper for later classes. Nothing starts from LoginScreen, so the path from the policy link to the loaded page is never exercised. That includes the URL it hands over.

I'll add a test that sets LoginScreen as content and clicks the node with text "《隐私政策》". It then asserts that the "隐私政策" title appears and finds the WebView in the activity's decor view with the existing find helper. Through shadowOf it checks that lastLoadedUrl is exactly the privacy-policy address. Asserting the exact URL catches a link that navigates to the wrong page. The test must end with the same remove-and-destroy cleanup as the other test, or the WebView leaks into the next class. This needs imports for performClick and LoginScreen. I should still confirm that LoginScreen can be built with no arguments in a test.